When a partition is rebuilt from its last state, a numeric prompt comes up again. If the user cancels that prompt, the rebuilt command still gets sent, and it carries a bogus parameter. Cancelling should instead produce an empty command, the same way a switch with nothing to rebuild does.

Right now getReconstructionCommand in Partition builds "system C '<id>' <action> <params>\0" from getId(), getAction(getLastState(0)) and getAdvancedActionParams(0). It calls getAdvancedActionParams inline and concatenates whatever comes back. That call opens the numeric prompt dialog. If the user cancels, it probably returns null, and string concatenation turns that into the literal text "null" inside a command that still looks valid. So cancelling does not stop anything.

I'll call getAdvancedActionParams(0) once, before building the string, and keep the result. If it is null I return "". The task already says an empty command means "nothing to rebuild" for switches, so callers probably skip it. I still need to check that every caller of getReconstructionCommand treats "" that way rather than sending it. Calling the method only once also keeps the dialog from opening twice. A test should cover two cases: a cancelled prompt yields an empty string, and an entered value produces the same command as before.